In the merchant list screen, pulling to refresh (task 257) drops the filter options the user chose. Only the area, page 1 and keywords are sent, so the list reloads unfiltered while the filters still appear selected. Refresh should keep applying the active filters.

Right now task 257 clears the request's parameters and adds back only serviceAreaCode, pageNo set to "1", and keyWords when it is not empty. The params map that holds the filter options keeps its entries, but nothing copies them into the request. The comment on the field says they go into the request only for tasks 258 and 259. So after a refresh the server sees no filters, and the result no longer matches what the user selected.

I'll copy every entry of params into the request right after clearParams in the 257 branch, the way the other tasks probably do. I'll put the filters first, so the area, page number and keywords added after them take precedence if a key is the same. I'll update the field comment and the branch comment to say that 257, 258 and 259 all send the filters. A test should set a filter, trigger a refresh, and check that the request carries the filter keys along with pageNo "1".